The home fragment's binding class cannot be handled like the other generated view bindings. Code that expects a standard ViewBinding cannot accept it, and other code cannot read its root layout directly. It should behave like a normal binding so that shared fragment or helper code can use it generically.

Right now FragmentHomeBinding is a plain final class. It holds a private ConstraintLayout rootView and a public FrameLayout webViewContainer, and it exposes the root through getRoot(). Because it does not implement androidx.viewbinding.ViewBinding, any generic code typed against ViewBinding rejects it. That is probably a base fragment or a helper that inflates bindings. The fix is to have the class implement ViewBinding and mark getRoot() with @Override. Its ConstraintLayout return type is a covariant narrowing of View, so callers that rely on the concrete type keep working. I am also making rootView public so it matches webViewContainer and can be reached as a field, while getRoot() stays available.

The constructor and the class comment keep their present form. The androidx.viewbinding dependency has to be on the classpath, and the build config probably needs checking for that. I also need to look at the call sites that will now pass this binding as a ViewBinding. A test should confirm that an instance is assignable to ViewBinding and that getRoot() returns the same ConstraintLayout as the rootView field.